SearchActivity's mini-player and tab-indicator animations use opaque calls such as `com.nineoldandroids.a.i.a(...)`, `animator.a(100L)` and `com.nineoldandroids.b.a.a(...)`. Nobody can tell from reading them what they do. They should use the animation library's normal, readable API, as the other screens are being moved to. Behaviour must not change: the same slide back to zero over the same duration, and the same reset when search is cleared.

Today, when the view restores, the search screen builds an animator through `com.nineoldandroids.a.i.a` on `translationY`, from the view's current translation to 0. It does this for both the mini-player layout and the tab indicator, each behind its own null check. It then calls `a(100L)` and `a()` on the animator. In the clear-search branch it calls `com.nineoldandroids.b.a.a(getMiniPlayerLayout(), 0.0F)`. From the parallel code in ListenDynamicFragment, this probably resets translationY. These names say nothing, and the same `a` is overloaded for both duration and start.

I'll switch to the library's named classes: `ObjectAnimator.ofFloat` with `setDuration(100L)` and `start()`, and `ViewHelper.setTranslationY` for the reset. That matches MainActivity, ProgramListActivity and LivePageChangeListener. I'll keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit local. The property name, the start and end values, the 100 ms duration and the null guards all stay as they are. The build has to resolve `com.nineoldandroids.animation` and `com.nineoldandroids.view`. Other users of the old names still need a look. A test should check that both views end at translationY 0 after the restore animation, and that the mini player sits at 0 after a clear.